The Robolectric start-up test brings up MainActivity, but nothing answers when the app binds to its playback service, because Robolectric binds no service by itself. Whatever the start screen does with the media session therefore never connects, and the test does not reflect a real launch. Tests, including ones in other packages, need a way to make the music service bindable before the activity starts.

FromStart is the tests' model of the app's start. Today it is package-private and only gives the Compose host and a wait for what it shows. Under Robolectric, bindService finds no service unless the shadow application is told which component and binder to return for an intent. So a MediaController connecting to MusicService with MediaSessionService.SERVICE_INTERFACE gets nothing back. I can fix this with a static helper that builds MusicService through Robolectric.buildService with an intent carrying that action and the service's class name, then creates it and registers service.onBind(intent) for that intent via setComponentNameAndServiceForBindServiceForIntent. The helper returns the service so tests can inspect it. The match is on the intent, so the action and class name have to equal what the controller sends. I think that holds because the action is the session-service one, but the controller's intent still needs a look.

Tests in other packages may want this too, so I make both the class and the helper public. AppStart has to call it before buildActivity, because registering after the activity's setup would be too late for a bind made at start. The test should pin down that the start screen comes up with the service bound.